In the frame picker, finishing a frame download leads to follow-up work that reads the holder's frame and probably refreshes the list. Today that work runs on a background executor instead of the UI thread. It should run on the main thread, so views are only touched from the UI thread and the list updates correctly once the download is done.

In FrameAdapter, the download listener's onComplete checks DownloadStateManager.getInstance().isCompleted(url). If that passes, it hands a Runnable to ExecutorHolder.getExecutor().execute. The comment in that Runnable says the holder's frame is read when the task runs, not when it is queued. So the task touches adapter and holder state, and probably updates views or calls a notify method. Doing that off the main thread is wrong for a RecyclerView adapter and can crash or leave the row stale.

The fix is to post the same Runnable with MainHandler.getInstance().post. The body stays as it is, and the deferred read of the holder's frame keeps its meaning, because the post still runs later than the callback. I swap the executor import for MainHandler. I still need to check whether onComplete is already called on the main thread. If so, posting is harmless. A test should check that the post-download refresh runs on the main looper and picks up a holder that was rebound during the download.